The members injectors for the circles "mine" fragments implement an interface with an unclear name, `e`, taken from the package `a`. The other injectors in the mine module use Dagger's `MembersInjector`. These two should be written against the same Dagger interface, so they read clearly and can be used wherever a `MembersInjector` is expected.

Right now `CiclesMineCommentListFragment_MembersInjector` imports `a.e` and implements `e<CiclesMineCommentListFragment>`, and its static `create` factory also returns `e<...>`. The name tells a reader nothing. Any caller that works with `dagger.MembersInjector` probably cannot take this type without a cast. The injectors I am adding alongside it, for FeedBackFAQ, MineMain, ReleaseLesson, ReleaseArticle and the mall activities, all implement `MembersInjector` and return it from `create`. So this file, and its sibling `CiclesMineListFragment_MembersInjector`, are the odd ones out.

The fix is narrow. I swap the import to `dagger.MembersInjector` and use it in the `implements` clause and in the return type of `create`. The provider fields, the constructor and the injection through `BaseFragmentMembersInjector` stay untouched. I could leave `a.e` and adapt at the call sites instead, but that keeps the unclear type spreading. Callers of `create` that hold the result as `e` still need a look. A compile of the injection setup should confirm that these fragments are accepted as `MembersInjector` and still get their presenter and adapter set.